CoverStackView's delayed cover retry misbehaves when the view is reused. The retry counter is never reset, so once it is used up on one item, later covers that are still marked disabled never get a retry. A retry started for an old item can also still fire after the view has been rebound or its covers hidden, and show a stale cover. Each new cover should get its own fresh set of retries, and an outdated retry should stop.

Right now loadCover, when StateCache reports the file as disabled, posts a delayed Runnable. The Runnable returns once retryCount reaches 10, and otherwise increments it and tries again. The field's comment says plainly that the class never resets the count. In a recycled list item, one slow cover can use up all 10 retries, and every later disabled cover on that view gives up at once. Nothing ties a posted Runnable to the cover it was made for either. After bindData gives the view a new material, or hideCovers runs, the old check keeps going and can load the wrong image.

I want to record the cover being waited on in a private pendingCover field and reset retryCount to 0 whenever loadCover starts waiting on a disabled file. The Runnable also returns when pendingCover is no longer its desimg, checked by reference. bindData and hideCovers clear pendingCover, so any check already in flight ends. I prefer this to removeCallbacks because the Runnables are anonymous and nothing holds a reference to them. One edge case: two loadCover calls with the same File instance start two chains that both keep running, and the later call also resets the count. A test should rebind a view while a check is pending and confirm the old cover is never loaded, and it should confirm that a second cover gets a full 10 retries.